When the launcher asks for the camera shortcut, the "add shortcut" screen lists my albums to upload to. Picking an album should then install an upload shortcut on the home screen, and its label should carry the album's name. That way several album shortcuts can be told apart at a glance.

CreateShortcutActivityTest currently goes only as far as showing that, asked for the camera shortcut, the screen lists my albums: it finds "Summer trip" among the entries and checks that the activity is not finishing. Nothing yet checks what happens when an album is picked. The behaviour I want is that picking an album installs an upload shortcut named with that album. I'll extend the class comment to say so and continue the existing test rather than write a separate one, since the album list is already set up there.

The test finds the position of the item whose text contains "Summer trip" and clicks it with performItemClick. It then idles the main looper so any posted work runs. Next it scans the application's broadcast intents for the action "com.android.launcher.action.INSTALL_SHORTCUT" and reads Intent.EXTRA_SHORTCUT_NAME from it. It asserts that the name contains "Summer trip". If no install broadcast is sent, name stays null and name.contains throws a NullPointerException, so the test fails, which is the outcome I want.

I check with contains rather than an exact match so the test does not fix the label's wording beyond the album name. Whether the activity actually sends that broadcast with that name still needs a look in the activity itself.